In the portlet deployment generation screen, a run can be started more than once at the same time. The Start button is only disabled once the background thread actually begins, so a quick second click or a second Enter in a text field starts another run. Also, if building the generation set or running generation fails with an unexpected error, the view stays in its "processing" state and the buttons stay disabled, leaving the user stuck. Starting should allow exactly one run at a time, and the screen should always recover when a run ends, however it ends.

Right now `run()` calls `startProcess()` and `setButtonState(false)`, then either builds the portlet gen set (in init mode) or calls `startGeneration`. After that it calls `stopProcess()` and `setButtonState(true)`. The only exception handled is `JavaGenException` in the init branch. Any runtime exception there, or anything thrown from `startGeneration`, skips the two cleanup calls, so the view stays in processing mode with its buttons disabled.

The double-start has its own cause. `onStartClick` logs the status, then creates and starts a `Thread` on `this`. The buttons are only disabled inside `run()`, once that thread has been scheduled at MIN_PRIORITY. Until then the Start button is still enabled on the event thread. A second click or Enter goes through `onStartClick` again and starts a second thread. The `TextFieldListener` sends Enter in a non-empty field to `onStartClick` and never checks whether a run is already going.

My fix has three parts. In `onStartClick`, I call `setButtonState(false)` before the thread is created, so the window between the click and the thread's own disable goes away. The call inside `run()` is then redundant but does no harm, so I leave it. In `TextFieldListener`, I also require `mStartButton.isEnabled()`, so a key press cannot get around the disabled button. In `run()`, I wrap both branches in try/finally so that `stopProcess()` and `setButtonState(true)` always run. I keep the inner `JavaGenException` catch so the user still sees the dialog and the log entry. An alternative is a separate "running" flag, but the button's enabled state already holds that meaning, and using it keeps the mouse and keyboard paths consistent. One thing I still need to check is whether `setButtonState` touches `mStartButton` at all; the Enter guard depends on it. I should also check whether validation inside `onStartClick` can return early after the buttons are disabled, because that would leave them disabled.

Tests should cover four cases. Two rapid start requests produce a single generator thread. Enter in a text field does nothing while a run is active. A `RuntimeException` from `startGeneration` still re-enables the buttons and calls `stopProcess`. A `JavaGenException` during init still shows the error and leaves init mode unchanged.